SafetyActivity no longer lines up with its base activity and presenter. It overrides getClickIds and onLoadTypeChanged and calls mPresenter, but the base API has been renamed. The screen needs to compile again and keep routing clicks and loading record status as before.

SafetyActivity extends AppBaseHaveBarActivity<SafetyPresenterImpl> but still speaks the older base API. It overrides getClickIds to return ll_emergency_contact and ll_alarm, and it overrides onLoadTypeChanged as an empty callback. It also calls mPresenter.loadRecordStatus() from initData. The sibling screens (SettingActivity, SystemRuleActivity, LoginActivity) are moving to getClickViewIds, onLoadComplete and the presenter field. So SafetyActivity has to follow, or its @Override annotations stop matching and the build breaks.

I keep this to renames and change no behaviour. The same two ids still go to onViewClick. loadRecordStatus still runs in initData, after initView has assigned statusText. onLoadComplete stays empty. Keeping getClickViewIds public still satisfies the override rule whether the base declares it protected or public. I should check the rest of this class for other uses of mPresenter or old base methods. A test should confirm that the two rows still trigger onViewClick and that the record status still reaches statusText.